On the goal add/edit screen, a value chosen in a screen opened from it does not appear when the user comes back: the screen still shows the old content. The status is also re-read from the stored goal on every rebuild, which overwrites any in-session value. The screen should show the returned choice at once and keep its current status.

onActivityResult stores the returned values in fields, but the result arrives after onRestart has already rebuilt the screen. Nothing rebuilds it again, so the new values are not shown until some later pass. My fix is to call onCreate(null) at the end of onActivityResult, which matches how the screen is already rebuilt elsewhere. The same problem probably exists in SevenGoalCategoryView and MedicationAddViewActivity, so they need the same call.

Rebuilding more often exposes a second problem. intStatusID is reloaded from goalItem on every pass, while the other goal fields are read only under isFirstLoad. Each rebuild would therefore reset the status to the stored value. I am moving that read into the isFirstLoad block. The display text is still rebuilt from quantity and type on every pass.

A test should open the child screen, return a choice and check that the screen shows it. It should also check that the status stays the same across several rebuilds.